The attack handling and spawn-rule check on the targeting mob are gated on the wrong flag query. They should follow the same flag as the matching code elsewhere in the project, so that invulnerability, cooldown and spawn rules apply under the intended setting and agree with the other entities.

Right now `attackEntity` stores `Flags.isEnabled()` in `enabled`. When that is true, it skips the invulnerability early return and the cooldown reset and hands the damage straight to the superclass. `checkSpawnRules` skips `super.checkSpawnRules()` under the same query, so only the player-distance check is left. Many other classes are moving their gates to different accessors in the same pass: several move off `isEnabled()` onto `isDisabled()`, and others off `isSet`, `isActive` or `isLocked`. This class needs the same move. I swap the query to `Flags.isDisabled()` and leave the branches alone. I do not write `!Flags.isEnabled()`, because I am not sure the two accessors are exact opposites, and the aim is to match the shared flag.

The comments that describe behaviour "when the flag is enabled" would then name the wrong query, so I drop them. `invulnerable` is still computed before the branch, even when it is not used. Tests should cover both states of `isDisabled()`. With it false, an invulnerable source returns false and a failing `super.checkSpawnRules()` returns false. With it true, both checks are bypassed. Other unseen users of these flags probably need the same review.